The test suite checks help pages 2 and 3 of /trollplus but never asks for page 1 explicitly. Page 1 is only reached through the bare "help" command. I want an explicit "/trollplus help 1" case, so that asking for the first page by number is shown to work.

The help scenarios in MainTest are strings with three parts split by "|". The first part is a sequence of commands. The second is the expected messages. The third is probably text that should not appear. One case runs "Alice /trollplus help" and expects "/fakedeop <player>". The next case runs "help 2" and "help 3" and expects the /speed and /trollkick lines. Nothing asks for page 1 by number, so a bug in the handling of a numeric first page could slip through.

I am extending the existing page case instead of adding a new string. That keeps all three numbered pages checked in one sequence, with the expected messages in order: /fakedeop, /speed, /trollkick. Its final part stays "INCORRECT", which also pins down that page 1 does not print the error. The bounds are still covered elsewhere. Page 4 expects the syntax error and the "[help [1-3] or version]" usage line, and Bob's "help 1" still expects an error.